In the PagerSlidingTab pager adapter, the field holding the room list is named `titleStr`, and the constructor parameter is named `str`. That makes it look like a list of title strings, when it is really a list of BerRoomListBean room objects. The names should say what the data is, so readers aren't misled.

PagerSlidingTab keeps two lists: `views` for the pages, and a list of HoustTypeNumBean.DataBean.BerRoomListBean. getPageTitle reads each tab title from that second list by calling getName() on the bean at the given position. The second list is stored in `titleStr` and comes in through a parameter called `str`. Both names suggest strings, which hides the fact that each entry is a whole room bean and the title is only derived from it. I'm renaming the field and the parameter to `rooms`, which matches the element type. It also leaves room to read other room attributes later without the name turning misleading.

The field is package-private, so other classes in the same package could be reading `titleStr`. I still need to search the project for any such reference before renaming. If nothing outside refers to it, this is a pure rename. The constructor signature and getPageTitle keep the same behavior, so a check that the tab titles still match each room's name is enough.